The receive-item screen's order-item audit log filters by the wrong content type. It uses the same content type as comments, so the receive history can come back wrong or empty. The receive audit log should be read under the receive records' own content type ("receiptitem"), so users see the correct history of what was received.

Today ReceivePoOrderItemRepositoryImpl carries only the service and the receivePoCacheKey of the PO handed over in ReceivePoCache. The audit-log paging block gets its content type as a separate argument. That is most likely the order item's content type, the one comments use ("procurifyorderitem"). But the receive audit log is kept under "receiptitem", so the query asks about the wrong kind of record. The clean fix is to have the repository carry that content type, resolved once when the screen builds it. I add a receiptContentType field as a @JvmField so Java callers can read it, and the audit-log source reads it from the repository.

The screen's view model factory still receives the order-item content type for comments, so those two values must stay separate. Every place that constructs the repository has to pass the new argument. The audit-log block should stop taking its own content type. A test should check that the audit source queries with the "receiptitem" id while comments keep the order-item id. I also need to decide what a plain repository that is not this impl should do, probably fall back to 0.